The dragon ritual hard-codes two values that should be shared. The darkness applied to nearby players uses a literal duration of 70 ticks. The pillar flash uses a raw 0xFFFFFF colour. Both should come from the ritual's existing named values so the darkness lasts through the opening and the flash matches the dragon palette.

When the ritual starts, every player whose squared distance to the focus is under 180 squared gets darkness (class_1294.field_38092) for a literal 70 ticks, plus an action-bar message. That number is disconnected from the ritual's own timeline. If the opening phase length changes, the darkness will end early or linger. The class already has a DARK_UNTIL value that probably marks when the dark opening ends, so I pass that as the effect duration. That keeps one source of truth. I need to confirm DARK_UNTIL is measured in ticks counted from the ritual start, because that is what the effect duration means. If it were an absolute game time, it would need a subtraction.

The pillar burst calls Vfx.flash with a raw 0xFFFFFF. The pillar and lightning beside it use DragonFx.V, so I switch the flash to DragonFx.WHITE to keep colours in the DragonFx palette. I should check that DragonFx.WHITE exists and is an int RGB value. A test should confirm that the darkness duration equals DARK_UNTIL.